The home page fetches everything it shows (ads, announcements, important previews, the live room link, the "gold and silver five minutes" video, the video list, opinion articles and the team section) over plain http. These requests need to go over https instead, probably because cleartext traffic is refused or being phased out on the backend or the platform. When that happens the home page sections come back empty. Every home page request should use https, and the paths, parameters and task ids should stay exactly as they are so the response handling keeps working.

Right now the home page fragment hardcodes full URL strings, all with the http scheme, at each call site. requestHomePageData is called for ads (1201), announcements (1202) and important previews (1211). requestVideoBroadcast sends its liveUrl request with task 1207 through httpRequest. requestGoldSilverFiveMinutes posts to getIndexVideo through httpPostRequest. requestVideoList hits the v1 video list. The opinion loader uses task 1212 and the team request uses 1215. Because the scheme is written into every literal, nothing picks up https on its own. Each string has to change.

The tidier fix would be a shared base URL constant that every call builds on. But the paths here are not uniform. Some sit under app_api_v20, some under api/v1, one under chat, one under video, and one goes straight to NewsCollection with no version prefix. Building a common prefix means getting each of those splits right, and that is wider than this need. Going the other way and allowing cleartext in the app's network configuration does not fit either, because it works against the move to https. So I change only the scheme in each literal and leave everything after it byte for byte the same. That keeps the risk small.

A few details need care. The team_return URL carries a literal "?client_info_args" suffix. I leave it as it is, because httpRequest probably appends the params, and changing how they join is out of scope. The request parameters (userid, access_token, channel_id, page, page_size, page_index) and the task ids stay the same, so the callback code that switches on 1201, 1202, 1207, 1211, 1212, 1215 and the Constants task ids needs no change. I still need to look for other http literals elsewhere in this class and in other fragments that call the same host, and those should probably get the same change.

A test should check that each home page request goes out with the https scheme while its path, query suffix, parameters and task id stay as before. It should also confirm that each section still fills in from its response. A simple check that no http-scheme literal for this API remains in the fragment would catch anything I miss.